Turning a model into a map currently goes through two separate helpers: one called on the object itself, which can add an extra entry, and `toDataMap` for API request payloads. I want one consistent way to map any object, with an optional extra entry. Savers, models and requests should then all convert data the same way.

Right now `SolveSaver` builds a `SolveModel` and calls `reflectFields("created" to Timestamp(Date(it.created)))` on it, so `created` goes out as a Firestore Timestamp built from the stored epoch millis. The models' `toMap` overrides call the same receiver-style helper. The competition requests instead call `toDataMap()`, which is a second way of doing what is probably the same reflection. I'll turn `reflectFields` into a plain function that takes the object first and an optional entry second. That lets `toDataMap` fold into it as `reflectFields(model)`. I could keep the extension and give it a default argument. But an extension that applies to any object probably shows up on every type, and a plain call reads the same whether or not an entry is passed.

Every call site has to move together. That includes `SessionSaver`, each `toMap` override and both competition requests, and `toDataMap` goes away. The signature must still accept a null entry. It also has to serve both the `Map<String, Any>` and `MutableMap<String, Any?>` return types the overrides declare, which still needs a look. A test should pin down that the saver's map carries `created` as a Timestamp from `it.created`. It should also check that request payloads match what `toDataMap` produced before.